The install and reinstall flows in InstallActivity decide what to do by comparing the server's process result code against the bare numbers 0, 1 and 2. A reader has to guess that 0 means success, 1 a network failure and 2 a business refusal. Nothing ties these checks to the place where the request layer defines those outcomes, so the two could drift apart unnoticed. I want these branches to say which outcome they handle, using the request layer's own names for the result codes. Install and reinstall behaviour must not change.

In InstallActivity, the install callback reads processResultCode from args[3]. On 0 it logs "App install done" and calls getInitialData(). On 2 it switches to the UI thread and works through errorCodeList. The reinstall callback is already inside runOnUiThread. On 0 it appends EventLogType.REINSTALL_SUCCESS, logs and calls getInitialData(). On 1 it logs "reinstall failed", calls initDisplay() and displayPreInstallError(true). On 2 it calls initDisplay() and checks the error codes, for example the JSON_SITE_MATERIEL_MOBILE_CHANNEL_NOT_AUTHORIZED code that leads to displayBadVersionError(). The logic is fine. The only problem is that the numbers carry meaning nobody can see at the call site.

The request layer's RequestCallBack in fr.pelbedex.netrestometier.json probably already defines PROCESS_RETURN_CODE_SUCCESS, PROCESS_RETURN_CODE_ERROR_NETWORK and PROCESS_RETURN_CODE_ERROR_BUSINESS. I need to confirm that they exist and equal 0, 1 and 2, because a different value would silently change which branch runs. Defining local constants in the activity would repeat exactly the coupling I want to remove, so I import RequestCallBack and reference its constants. I'll also check whether other files still compare against bare 0, 1 or 2. They are outside this change, but they may deserve the same treatment later.

Each branch keeps its order and its body, including the threading difference between the two callbacks. The install path still has no branch for the network-error code, so any code other than success or business error does nothing there, exactly as now. Since behaviour should be identical, a test would feed each callback 0, 1, 2 and some other value, and assert that the same methods run as before. The key points are getInitialData on success, displayPreInstallError(true) for a network failure on reinstall, and the error-code handling for business errors.